Several accessors on TileMap have names that misdescribe the data they return, so callers in GameView, Combatant and the level-data tests read misleadingly. getTile returns collision flags, not a tile. getAnimCount and getAnimData return spawn records. getObjectPriority and getObjectExtraA hold the timeline ids played when a section starts and when it ends. getObjectExtraB holds the entity that exits the section. getSpriteRectCount and getSpriteRects return marker data. Rename these so each name says what it returns, and update every caller. Behaviour must not change.

Right now TileMap exposes its parsed level arrays through getters whose names don't fit how the game uses them. The clearest case is getTile. It range-checks x against columns and y against rows, then indexes with x + y * columns. Every caller I know of outside LevelDataTest immediately masks the result with & 1 to decide whether the tile is blocked. That holds for the row and column scans inside TileMap, for GameView's placement checks and for Combatant's bounds check. The value is a flags word, so getTileFlags is the honest name.

The per-object getters have the same problem. Each object has ten shorts. Slot 7 is returned by getObjectPriority, but GameView passes it to loadMapPresentation when it enters state 45, and loadMap requests that state when the slot is not -1. So slot 7 is the start timeline. Slot 8, returned by getObjectExtraA, is checked in advanceLevel and played in the state-43 branch, so it is the end timeline. Slot 9, returned by getObjectExtraB, is compared against the entity index when the player triggers an entity. If the section is cleared, that comparison calls advanceLevel, which makes slot 9 the exit entity. getAnimCount and getAnimData already return the fields spawnCount and spawnData. getSpriteRectCount and getSpriteRects already return markerCount and markerData. For these four, aligning the method names with the field names is the obvious fix.

I'm choosing a pure rename over alternatives. I could add new getters and keep the old ones as deprecated aliases. I could also expose named constants for the slot offsets. Aliases would leave two vocabularies for the same data, and the offsets are only used inside these one-line getters, so constants add nothing. The method bodies stay byte-for-byte the same, and only the identifiers change. I'm leaving getObjectRight and the other object getters alone. They weren't part of this confusion, and renaming more widens the blast radius.

The callers all need updating in the same change, or the build breaks. Inside TileMap that means the horizontal and vertical span checks and the four directional sweeps that call getTile. Outside it, GameView needs changes in the presentation states, entity triggering, advanceLevel, loadMap and its two walkability helpers. Combatant's rect check needs updating too. LevelDataTest also changes: it uses getTile and the spawn getters. I should also search for any remaining users of getSpriteRectCount and getSpriteRects, because they may be called from rendering or marker code I haven't opened yet.

For tests, the existing LevelDataTest assertions are the right pins once they use the new names. getTileFlags(0, 15) should return 0, and getTileFlags(-1, 15) should return 1, so out-of-bounds still counts as blocked. The spawn scan should still find every wave's spawner via getSpawnCount and getSpawnData. It would be worth adding a check that getObjectStartTimeline, getObjectEndTimeline and getObjectExitEntity return the same values the old names did for a known map. That proves the offsets 7, 8 and 9 weren't shuffled during the rename.